Startup sometimes skips game initialisation, because the game thread can start before the screen state it checks is set. Resource loading leaves the first input stream open. Painting with no frame pending leaves the graphics locked. All three should work reliably.

In the constructor, gameThread is created and started before screenState is set to -21. The comment says the new thread runs initGame when it sees -21. If the thread is scheduled right away, it reads whatever state was there before and can miss initialisation. I only need to assign the state first and then start the thread. Locking seems unnecessary for a single write made before the thread exists.

The loader reads the resource once to count total bytes and then opens it again. The first stream is only set to null, so the platform handle stays open until collected. Closing it before dropping the reference fixes this. In paint, g.lock() is called first, but the early return when needsPaint is false skips g.unlock(false). That return needs its own unlock. The later paths probably unlock already, but that still needs a look. Tests should check that startup always reaches initGame, that loading a resource closes the first stream, and that painting with no pending frame does not block later frames.